Every caller that posts a JSON body to a cloud endpoint has to repeat the same three-step setup: build the request object, build a response around it, then send and collect the failure. That boilerplate is spread across the song-modify, list, list-file and version requestors. It is easy to get wrong, for example by dropping the failure result as the song-modify path does today. Sending should be one call that returns the parsed data together with any failure.

Right now CloudJsonResponse exposes the nested JsonRequest, a public constructor that takes a CloudRequest to pick up its key and IV, and a public static send that runs RequestHelper and returns a NetApmData. That return is null when the request was answered with status 1, and otherwise describes what failed. Each requestor wires these together by hand. SongModifyRequest calls send and ignores the return value entirely. I want a single static post(urlKey, body) that builds the JsonRequest, builds the response from it, stores send's result in a new failure field, and always returns the response. Keeping the failure on the response means callers read response.data and response.failure from one object, rather than juggling a separate return value.

With post in place, I can make the constructor, send and JsonRequest private, with the JsonRequest constructor package-private. That closes the old three-step path, so no caller can rebuild it. As far as I know, CloudListRequestor, CloudListFileRequestor, CloudVersionRequestor and SongModifyRequest are the callers, and other files probably change too, so I still need a project-wide look for remaining uses. In CloudVersionRequestor the post call should come after the start timestamp, so the measured delay still covers the request. A test should pin down two cases. On status 1, data is set and failure is null. On an exception or a non-1 status, data is null and failure is non-null.